The death-handling procedure checks a living entity's active effects for the mod's "fake" status effect. That effect's holder class is being renamed, and the procedure needs to keep recognising it. Otherwise the check breaks and entities carrying the fake effect are no longer detected when something dies.

Right now EntityDiesProcedure imports FakePotionEffect and, inside a helper that walks a LivingEntity's active EffectInstance collection, compares each effect's potion against FakePotionEffect.potion. It returns true on the first match. The fake effect is now defined in a class named FakePotion. That class is a mod element with an @ObjectHolder("ability_powers:fake") static Effect field, also called potion, and it registers an EffectCustom named "fake". Once the old class goes away, this procedure no longer compiles unless it points at the new holder.

The fix is only to swap the import and the reference to FakePotion.potion. The field name and the registry id stay the same, so the identity comparison keeps its meaning. The loop and the return behaviour stay untouched. Other procedures that reference FakePotionEffect probably need the same swap, and I should search the project for them. A test should give an entity the ability_powers:fake effect and check that the helper reports true, and that an entity without the effect still gets false.